Tapping a tab in the bottom bar should send an interaction event that carries its method, its direction and its context entities: a content context for the tab and a feature context. Today the tracker cannot send all of these together in one event, so tab taps are missing this information.

AnalyticsTracker has two relevant entry points today. trackCustom accepts an event name, method, direction and lifecycle owner, but it has no way to pass contexts. trackView accepts contexts but no method or direction. Both hand off to trackInteraction, which probably already takes all of these through named arguments, including contextList. The bottom bar's tab tracking will build a ContentContext and a FeatureContext and needs one call that sends everything at once. I plan to add a trackCustom overload that takes method, direction, contexts and a view owner and passes them through to trackInteraction. I prefer this to giving the existing trackCustom a defaulted contexts parameter, because that could make resolution ambiguous or change the signature for current callers.

I still need to check whether the overload can clash with the defaulted original. The new one has no defaults and requires a contexts list, so positional calls with five arguments should resolve to it. Another thing to verify is whether the SchemaPayload type that ContentContext returns is compatible with rf.a_2. The bottom bar caller will have to switch to the new overload. A test should confirm that the contexts list and the method and direction all reach trackInteraction together, tied to the lifecycle owner that was passed in.